The home screen's social links row and its course cards need to match the rest of the app. The social links strip should use the same link presentation as the other screens. The fragment should also react when a user triggers the action on a course card, and treat it like a normal tap on that course. Today the fragment has no handler for that course-card action.

HomeFragment2 already handles primary taps on a course through onPrimaryClick, which chooses the detail screen to open. The feed callback it implements probably now declares onCourseAction(CourseModel). Without an override the fragment either fails to compile or silently drops the action. I want the action to behave exactly like a primary click, so the override simply forwards to onPrimaryClick and does not duplicate the branching. That keeps the folder-versus-regular course routing in one place, so any later change to it applies to both paths.

The share section builds a horizontal RecyclerView and submits dashboardViewModel.getSocialLinks() to the adapter's differ with a null commit callback. I am swapping SocialLinksAdapter for SocialLinksAdapter2, still constructed with false. This assumes the new adapter exposes the same differ field and accepts the same list type. That still needs a check, as does whether other screens still use the old adapter. A test should confirm two things: that onCourseAction routes to the same activity as onPrimaryClick for both folder and non-folder courses, and that the social row still fills from the view model's links.